The weather screen fragment calls RxJava, Glide and RecyclerView through short, unclear method and field names such as `.b(...)`, `.a(...)`, `.f()`, `DiskCacheStrategy.a` and `c()`. It is hard to tell whether network work runs off the main thread, how icons are cropped and cached, or what the adapter call does.

The weather icon server address is also hard-coded as a literal in the fragment and in the list adapters. Changing it means editing every copy.

I want the fragment to use the libraries' normal, readable calls, with the same behaviour as intended. I also want the icon base address defined in one shared place.

Three network methods in this fragment, `fetchWeather`, `loadDistTal` and the village-profile loader, all chain `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` before `subscribe`. The handlers they feed, `onWeatherString`, `onDistTal`, `onVillageDetails` and `onError`, touch views and dismiss the progress dialog. The intent is clear from the context: do the request on the IO scheduler and deliver results on the main thread. The current names do not say that, though. I will write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so anyone reading the code can confirm the threading without guessing.

The icon rendering has the same problem. Each cloud bucket loads an icon through Glide with `.f()` and `DiskCacheStrategy.a`. What I want there is a centre-cropped image with full disk caching, so I will write `centerCrop()` and `DiskCacheStrategy.ALL`. After building the list, the forecast code calls `weatherAdapter.c()` on a freshly created adapter. That call becomes `notifyDataSetChanged()`. It is redundant just before `setAdapter`, but it is harmless, and keeping it makes this change about readability rather than behaviour.

The address string is the other half of the work. The same literal base address appears in a `Log.d` call and in each of the four `Glide.load` calls in this fragment. It also appears in `WeatherListAdapter` and `YojanaListAdapter`. I could add a static constant on some class. I prefer a string resource, `R.string.url_weather_files`. The fragment can reach it with `getString`, and both adapters already hold a `context` they can call `getString` on. That gives one definition without inventing a new holder class that every caller must import.

There are a few edge cases. The resource value has to end with a separator, because callers append `"01d.png"` and the other icon names directly with no slash of their own. Calling `getString` from the fragment requires an attached host. The rendering code already depends on `getActivity()` for Glide, so this adds no new dependency, and the forecast block is wrapped in a catch that swallows exceptions. The cloud thresholds and the per-bucket label text stay untouched. The only difference in those branches is how the URL is built and how the Glide options are spelled.

Other screens have the same unclear calls and need the same treatment. `WeatherListAdapter` needs the same Glide and URL changes. `MandiMarketActivityNewGov` needs `setDisplayHomeAsUpEnabled` and the IO and main-thread schedulers. There, the market loader also moves to `getMarketRates`, so the API interface has to declare that method. `TrainningFragment` needs `onCreate`, `setHasOptionsMenu`, `getActivity()` and `subscribe`. The new string resource has to be added to the default values. Any localized values folders probably need a look too, so a translated build does not lack it.

Tests should pin down the following:
- With the Rx scheduler hooks replaced by a trampoline, `fetchWeather`, `loadDistTal` and the village loader each deliver success to their handler and failure to `onError`.
- The village loader's progress dialog is dismissed on both success and failure paths.
- The icon URL for a given cloud value is exactly the resource value followed by the expected file name, for example `01d.png` in the lowest bucket and `04d.png` in the highest.